The acceptance test for the operation home's 交付验收 tabs stops at showing that a rectified order (郑二) appears under the 整改待验收 filter with a 整改验收 button. Nothing checks that handing in that rectification acceptance actually moves the order to the finished (已完成) tab. That flow should be covered so that a regression there is caught.

Right now operationAcceptanceTabsAndFilter logs in as role_operation. It finds 郑二's row under the 整改待验收 filter and asserts the start button reads 整改验收 and that 吴一 is filtered out. Then it switches to 已完成, where it only expects 陈四, and goes on to the search. So the path where an operator really completes a rectification acceptance is never exercised. I want the test to click the row's tv_start and open the next activity. It should wait until that activity's tv_commit is selected, which marks it as ready to submit, click it, and wait for the activity to finish. In the 已完成 tab, 郑二 should then appear next to 陈四.

I drive this through the UI rather than seeding a finished order in the fake backend, because the thing that matters is that the hand-in updates the status the finished list reads. Waiting on tv_commit's selected state avoids clicking before the check screen has loaded. Waiting on isFinishing makes sure the submit has gone through before I switch tabs. The search step afterwards still looks only for 陈四, so it shouldn't be affected. Depending on the fake backend, its handling of this order may need a look so that it reports the order as finished after the hand-in. I'll update the test's doc comment to mention the new step.